When time elevation is interrupted or one of the time sources fails with an ExecutionException, the executor pool used to query all sources is never shut down, so its worker threads stay alive. The pool should be released on every exit path, not only after success.

Right now the run method in ArlTimeElevatingRunnableHandler creates an ExecutorsTuple through obtainTimeFromAllSourcesInCompetitiveManner, waits on its completion service, and calls shutdownNow on the tuple's pool only at the end of the try block. If taking a result throws InterruptedException or ExecutionException, control jumps to the catch blocks and the shutdown is skipped. The finally block only unlocks runAndStopLock and clears elevatingThread. Any source tasks still running keep going and their threads leak.

I'll declare the tuple before the try so the finally block can see it, and move the debug log and shutdownNow into finally, guarded by a null check. The null check matters for the early return when skipElevation is true, and for the case where obtaining the tuple itself throws. I keep the shutdown ahead of unlocking so the pool is gone before another run can start. A test should interrupt or fail a source and then assert that the pool is shut down.